When publishing a live stream, a user can pick an end time earlier than the start time on the same day, and the submit step accepts it. Submission should reject that with a clear message, so no live event goes out with an impossible schedule.

At the moment, submit checks that endDate has been chosen and then applies the same-day rule using TimeUtils.getDayFromDate. The start picker sets startDate with year-through-minute precision and does no comparison against the end time, and the comment there says the same-day rule in submit covers it. It doesn't. Two times on the same day can still be in the wrong order, for example a 10:00 start with a 09:00 end, and that passes.

I'll add the order check in submit, right after the null check on endDate and before the same-day rule. If endDate.getTime() < startDate.getTime(), it shows the toast "结束时间大于开始时间！" and returns. Keeping it in submit means it still holds however the user edits the two pickers, and the picker callbacks stay simple. The comparison is strict, so equal start and end times still pass. The startDate null check should already have run above this point, though I need to confirm that. The comment at the start picker also needs updating so it says submit checks the order. A test should show that an end earlier than the start on the same day is blocked and that equal times are allowed.